The avatar component stays blank when the first avatar it is given is the default one: nothing gets drawn until a different avatar is chosen. That is a visible bug for every new profile, since new profiles start on the default avatar. The component should show the right icon from the very first assignment, whichever avatar it is. The class also relies on helper packages with unclear names for finding views, loading drawables and its view binding. It should use the standard AndroidX equivalents, like the neighbouring components, so it is easier to read and maintain.

Today the constructor sets `avatar` to `AvatarCatalog.Avatar.DEFAULT` before any icon is loaded. It then inflates `component_avatar` and looks up the background, click zone, icon, lock and selection circle through `ViewFinder.findChildViewById` to build the binding. The avatar setter only loads the drawable when `component.avatar != avatar`. So when a caller's first request is for `DEFAULT`, the guard sees no change and never sets an image on `binding.icon`. The icon then shows whatever the layout itself provides, probably nothing. The cause is the stored field claiming an avatar is shown when none has been loaded.

I'll start the field at null, meaning nothing has been shown yet. The first call of any kind then fails the comparison and loads its icon, and later calls with the same avatar still skip the reload. I'm not removing the guard, which would reload and reset the drawable on every call. I'm also not loading the default icon in the constructor, which would spend work on an icon that is often replaced at once and would repeat the loading logic in two places. One edge case: anything that reads `avatar` before the first set now gets null instead of `DEFAULT`. I still need to check for such readers, such as the click handling or selection logic.

At the same time I'm moving the class onto standard APIs. View lookups go through `ViewBindings.findChildViewById`, and drawable loading goes through `ContextCompat.getDrawable`. `ClickListenerAdapter` comes from `app.ui.listeners`, and the binding is a proper view binding over the same five views. The lookup order and the missing-id reporting stay the same. The infobulle component and the credits adapter get the same switch, so the project needs the `androidx.viewbinding` and `androidx.core` dependencies available.

A test should create the component and set the default avatar first. It should then assert that the icon has a non-null drawable. Setting the same avatar again should leave the drawable instance unchanged. Switching to another avatar should replace it. A layout missing one of the required ids should still fail, reporting that id.